When another app asks the auto-login service for the phone's account without saying who it is, sign-in has no caller to answer for. Such a request should be treated as coming from the find-phone app, so the account goes to a sensible default caller.

Today this constants class knows only this app's own identity. There is PACKAGE_NAME and APP_CODE "3012", and DEFAULT_APP_INFO is built from them and used when no calling app gives its own. For an auto sign-in that names no caller, falling back to DEFAULT_APP_INFO would make the app answer itself, which is wrong. Those requests are meant for the find-phone app. So I want a second fixed AppInfo whose package comes from PackageKeys.getFindPhonePackage(). Its app code and the other string stay empty and its version is 0, because I have only the package to go on. I am reusing the existing package lookup rather than writing a literal package name, so there is one source of truth for it.

The auto-login service probably still needs to choose FIND_PHONE when the extra_action_appinfo_key extra is missing. I need to check that path. The new sign-in test covers the case where the caller does name itself (com.example.notes). A further case worth pinning down is a request with no app info at all. There the result should be addressed to the find-phone package and not to this app.